The account summary view model no longer builds against the current session, account-state and result models. It still reads dual-card flags from the session's timeout manager and takes cached help text from the wrong session field. It also expects an `exception` field and a generic success type on `AccountState`, and it is referenced under an old class name. The screen should compile again and behave as before: dual-card accounts get the "got it" dialog, others get the digital-card help text (cached or fetched), and failures pick the right contact-support message.

Today `handleAction` answers `OnHelpButtonClick` by calling `isDualCard()` and `isLimitedUseDualCard()` on `session.timeoutManager`. `ShowContactSupportDialog` and the help-text error path call `isDualCard()` on it too to choose between the one-help and two-help messages. The dual-card state belongs to the account, though, and on `session.account` it is exposed as plain properties. So I move all three `with(...)` blocks to `session.account` and read `isDualCard` and `isLimitedUseDualCard` without calls. The null handling stays as it is. With no account, both help-button checks fail, so the code falls through to loading help text. The contact-support choice returns one-help only on an explicit false, so a null account gets two-help. The comments still speak of a null timeoutManager, but what they describe now applies to a null account.

The cached help-text check is also wrong: it treats `session.statements` as help text. The real cache is `session.helpText?.digitalCardHelpText`. It has `popupTitle`, `popupBody` and `popupButton`, and the dialog wants a `HelpText`, so I map those three fields into one. If either `helpText` or `digitalCardHelpText` is null, `owcsHelpText` is null and we fall through to `observeDigitalCardHelpText()`. That keeps the "load once" rule intact.

`AccountState` has changed shape. The error case now carries `error` rather than `exception`, and `OperationSuccess` is no longer generic, so the `<*>` projections go. Every `Error` branch (account fetch, statements eligibility, promotions, help text) now passes `.error` into its effect and its log line. The effect classes still name their parameter `exception`, which is fine because only the value is passed. On the success side, `value` is untyped. The eligibility and promotions branches already cast, and their comments say a wrong type ends up reported as Failure. The help-text success now needs `it.value as HelpText` too. I expect a bad value there to land in the same failure handling, but I should confirm the surrounding catch covers this path.

The effect names this file already uses, `ShowGotItDialogResult` and `ShowContactSupportDialogWithBody`, have to exist in `SummaryResult`. So that sealed class renames five of its dialog, alert and snackbar objects with a `Result` suffix, leaving `ShowAutoPayHelpSnackbar` unchanged, and renames `ShowContactSupportDialog` to `ShowContactSupportDialogWithBody`. Anything that observes these effects, such as the fragment or screen, probably matches on the old names and still needs a look. `SummaryResult` is internal, and this class exposes it through `sendEffect`, so I make `AccountSummaryViewModel` internal as well rather than widen the result types. The Dagger factory still declares and constructs `SummaryViewModel`. It has to produce `AccountSummaryViewModel` in `Factory<...>`, `newInstance` and `get()`. Any module or view-model map that binds the old name needs checking too.

A different option would be a compatibility accessor on the timeout manager, or keeping the old `exception` name as an alias on `AccountState`. That would hide where the data really lives and leave two names for one thing. I would rather have the view model follow the models.

Tests should cover several cases. The help button with a dual-card or limited-use dual-card account should send `ShowGotItDialogResult` and return Success. With a null or plain account it should go down the help-text path. A populated `digitalCardHelpText` must not trigger the repository. An empty cache followed by a successful emission should send `ShowHelpDialog` with the mapped `HelpText`. An error emission should send `ShowContactSupportDialogWithBody` with one-help only when `isDualCard` is false, and two-help when it is true or the account is null. For the statements and promotions error paths, the effects should carry `error`.